The elective-cancel screen's presenter calls view callbacks for "members loaded" and "members cancelled" that the screen's view contract does not declare under those names. Loaded members and removal results need to reach the screen again, in the same order as now.

Today `ElectiveCancelPresenter` reports a successful member load through `getView().showMembers(...)`, casting the target to an `ArrayList`. After a successful cancel, it first prunes the local cache and then calls `getView().onCancelled(ids)`. The view contract for this screen names those two callbacks differently: one for members loaded and one for members removed, where the second takes the removed ids. So the presenter and its view disagree, and the presenter would probably not compile against it. I am pointing the presenter's calls at the contract's names rather than renaming the contract back. The add screen's presenter is being moved to its own view's names the same way, so the view interfaces are the fixed side.

Nothing else in the flow moves. The `ArrayList` cast stays. Pruning still happens before the view is told, and the success toast still follows. Failures still go through `bean.showMessage()`. The activity implementing the view has to provide the new names, and I still need to search for any other callers of `showMembers` or `onCancelled`. A test should check three things: a successful load hands the list to the loaded callback, a successful cancel passes the same ids to the removed callback only after the cache is pruned, and an unsuccessful bean calls neither.